The ellipsizing text view ignores `android:maxLines` and the line-spacing attributes set in XML. They only take effect when set from code. Separately, if the ellipsis text by itself needs more lines than the limit allows, cutting the text never finishes cleanly. XML-configured limits and spacing should be honoured, and an over-long ellipsis should not hang or crash the view.

The XML attributes are lost because the superclass constructor runs before this class's field initializers. `setMaxLines` is overridden to store `lineLimit`, but the `lineLimit = -1` initializer then overwrites whatever the XML gave. Line spacing is worse: the superclass applies XML spacing without going through `setLineSpacing`, so `lineSpacingMultiplier` and `lineSpacingExtra` never see it, and their initializers leave the defaults. I'll drop the `lineLimit` initializer and add a `lineLimitSet` boolean with no initializer, set in `setMaxLines`. Then `init` applies -1 only when no limit was set. For spacing, the simplest reliable fix is for `init` to read `getLineSpacingMultiplier()` and `getLineSpacingExtra()` back. I'd rather not move this into the superclass constructor path, because that would mean relying on field state before the fields are initialized.

The second problem is in the trimming loop. It decrements `index` while `createLayout(text + endText)` exceeds `maxLines`. If `ellipsisText` alone overflows, `index` goes negative and `subSequence` throws. Guarding with `index > 0` stops at empty text. The result may still overflow, but it terminates.

Tests should check three things. An XML `maxLines` is respected. XML line spacing affects the layout used for measuring. A long ellipsis with `maxLines` of 1 neither throws nor loops.